The translation callback, like much of the surrounding UI code, calls semantics action lambdas through opaque single-letter interface types (cr0 with method b, ar0 with method a). That hides the fact that these are plain Kotlin function types, makes the code hard to read, and ties it to names nobody can recognise. The callback should invoke these actions as ordinary Kotlin functions, with translation display behaving exactly as it does now.

The three translation paths in TranslationCallback all follow the same pattern. Each reads an AccessibilityAction from the semantics config and casts its action to a callback type. Two paths use showTextSubstitution, guarded by whether isShowingTextSubstitution is currently FALSE or TRUE. They cast the action to cr0 and call b with Boolean.TRUE or Boolean.FALSE. The third path uses clearTextSubstitution whenever isShowingTextSubstitution is non-null. It casts to ar0 and calls a(). Those types are really one-argument and no-argument functions under unclear names.

I am moving the project onto kotlin.jvm.functions.Function0, Function1 and friends, with their invoke methods. The same move is happening in CallbackDispatcher, ActionRunner, ClickAction, PageTopContent, HeroScreenContent and Buttons.button. Here I cast to Function1 and Function0 and call invoke. The alternative is keeping the aliases and only adding a comment. But once the implementers stop implementing ar0 and cr0, the casts here would throw ClassCastException at runtime. So this file has to move in the same step as the implementing classes.

The conditions, the Boolean arguments and the null check on the callback stay as they are. Only the type and the method name change. Any other place that still casts to ar0, cr0, qr0 or rr0 probably needs the same treatment, and the project needs a search for leftovers. A test should check that translate and revert invoke showTextSubstitution's action with TRUE and FALSE respectively. It should also check that clearing calls clearTextSubstitution's action once, and that a null action is skipped without error.